In the store-picker screen, two fields have names that hide what they are. The search box is named `EditText`, the same as its own type, so lines such as `EditText.getText()` look like static calls on the class. The chosen store is named `classinfo`, which says nothing about picking a store. Anyone reading the selection, submit or search logic has to work out these names before they can follow it. I want both fields given clear names, with no change to what the screen does, so later fixes to this flow are easier to review.

The activity keeps two pieces of state that this cleanup touches. The first is the search field, stored in a field called `EditText`. It is bound from `R.id.EditSelectText` and gets the TextWatcher that drives the search. `LoadCurrentMyaddress` reads it twice: once to build the keyword it sends, and again in `onSuccess` to drop a response when the box text no longer matches that keyword. The second is `classinfo`, the `ChooseTheStoreAddressData` the user last tapped. The item click listener sets it from `adapter.getItem(position)`. The confirm button's handler returns early when it is null and otherwise passes `classinfo.getValue()` to `IsCheckMyShopAddress`. That method captures it into a final local `chosen` before it sends anything. It is set back to null whenever a list load succeeds and a new adapter is built.

Nothing here is broken. The problem is that the names work against the reader. A field named the same as its type compiles, but `EditText = (EditText) findViewById(...)` and `EditText.addTextChangedListener(...)` look like they act on the class, not on an instance. That is confusing exactly where the stale-response check sits. `classinfo` hides the fact that this is the user's current pick. That matters because the null reset on reload and the null guard on confirm only make sense once you know the field means "chosen store". I'll rename them to `searchBox` and `chosenStore`. The existing comments already call them the search box (搜索框) and the selected store (选中门店的对象), so the new names match what the code already says about them.

I am deliberately not going further. I could make the search box a local, but `LoadCurrentMyaddress` and its callback both need it, so it has to stay a field. `chosenStore` carries state from one click to a later click, so it also stays a field. I'm leaving `R.id.EditSelectText` alone, because renaming it would mean changing the layout resource too. The methods `IsCheckMyShopAddress` and `LoadCurrentMyaddress` also have awkward names. They are public, though, and may be called from elsewhere, so renaming them is a separate job. The same kind of local renaming probably needs doing in a few other classes as part of this pass, but each one should stay purely mechanical.

The main risk is getting the meaning subtly wrong. `IsCheckMyShopAddress` has to keep copying the field into `chosen` at call time. That way the success path still uses the store that was actually submitted, even if a reload clears the field before the response comes back. The `onSuccess` check must keep comparing the captured `keyword` with the live box text, not with a cached copy. The reset to null has to stay before the new adapter is created, so the cleared pick and the dropped highlight stay in step. The empty-string keyword on first load is still just whatever the box contains.

Both fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reads `EditText` or `classinfo` on this activity. A compile will catch that, and I want it clean before I assume nothing outside uses them. Inside the class I have to update every use: the field declarations, the click handlers, `findViewById` and the watcher registration, the keyword read and the stale check, the capture, and the reset.

Since behaviour shouldn't change, a test should confirm that it really doesn't. Tapping a row and confirming should send that row's value. Confirming with nothing selected should do nothing. Typing in the search box should trigger a reload that clears the selection. A response that comes back after the text has changed should be ignored and should not replace the list.